The schedule details screen drops the end time whenever the end hour or end minute is zero. An event ending at 10:00 or at midnight shows only its start line. Yearly repeating schedules are also labelled "每月…月…日" (monthly) when they should say "每年…月…日". Users see a wrong or missing end time and a misleading repeat label.

Right now the details activity appends the end line only if mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero. Hour 0 and minute 0 are valid times, so any end on the hour or at midnight is treated as "no end". Only the year works as a sentinel, since 0 there means no end was set. I'll reduce the check to mEndYear > 0. Tightening each field's bound separately would still need some rule for "unset", and the year already carries that meaning. The add-schedule fragment has the same all-fields check before it fills its end label, so it needs the same fix to keep the two screens consistent. Its yearly repeat label has the same "每月" mistake.

The repeat case 4 label becomes "每年" + month + "月" + day + "日". A test should cover an end of 10:00, where the end line now appears, and an end year of 0, where only the begin line remains. It should also check the text shown for repeat type 4.